The bitreader's fixed-passcode dialog (DeferredTaskAction kind 1) needs a coroutine body to launch with the loading state shown. Nothing today lets it run setFixedPassword as a launchable block on DeviceDetailViewModel. The dialog's confirm should set the fixed password using the values the dialog checked, including the master hole id it found, if any.

Right now setFixedPassword exists only as an internal suspend extension on DeviceDetailViewModel, and it ends by calling requireEnabled with DialogOkListener(12) and SettingsAction(this, 5). The dialog action wants something it can construct and launch with the CoroutineScope, and it supplies a trailing completion argument. Other bodies that are launched the same way, such as UninstallContinuation, ChangeBindCoroutine and RegisterDoorStatus, are classes that implement suspend (CoroutineScope) -> Unit and accept an unused Continuation. I am following that pattern here so every caller uses one consistent form. A bare lambda would not fit constructor-style callers.

The master hole id arrives as a Ref.ObjectRef that the dialog fills in, and it can still be null when no hole matched. I read element when invoke runs, not when the object is built, cast it to String?, and pass orEmpty(). A test should check that the arguments reach setFixedPassword in the dialog's order, and that a null ref element turns into an empty string.